The thumbnail error-code switch table in `solreza.backend` does not compile. It refers to the nested `ThumbnailErrorCode` enum of `CameraImageManagementRepository` with a `$` in the name, both in its import and in every use. Java source cannot name a nested type that way. The sibling switch-map classes for the other repository and use-case error and result codes have the same fault. I want this table to build cleanly against the real enum. Every constant must keep the case number it has today, so the switches that read the table still branch the same way.

The class `ThumbnailErrorCodeMapping` holds one public static int array. Its length is the number of `ThumbnailErrorCode` constants, and the static block fills it so that each constant's ordinal maps to a fixed case index. `FAILED_COMMUNICATION_TO_CAMERA` is 1, `TIMEOUT` is 2, and so on up to `CAMERA_ERROR` at 13. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a constant missing at run time leaves its slot at 0 and class initialisation still succeeds. A switch reading the table then takes its default branch for that constant.

The fault is in how the enum is named. The import and each access write `CameraImageManagementRepository$ThumbnailErrorCode`. To the compiler, `$` is just an identifier character, so that text asks for a top-level type with that literal name in the imagemanagement package. The enum is really a member of `CameraImageManagementRepository`, so the name does not resolve. The file fails at the import line, and again at `values()` and at every `.ordinal()` lookup. In source, a nested type has to be reached with a dot, as `CameraImageManagementRepository.ThumbnailErrorCode`.

One option is to import the nested enum directly and write the bare `ThumbnailErrorCode`. That would work in this file. But the sibling maps pull in several nested types that share a simple name. `CameraDirectoryUseCase`, `CameraImageDetailUseCase`, `CameraImageUseCase` and others each have an `ErrorCode`, and `StorageSizeCheckUseCase` and `CameraReceiveImagesUseCase` each have a `ResultCode`. Single-type imports of those would clash. So I import the enclosing class and qualify through it. I use the same form here so all the maps read alike. It also keeps the owning repository visible at each use.

I leave the array's field name alone. Its `$` characters are legal in an identifier, and the switches that consult this table probably refer to it by exactly that spelling. Renaming it would mean finding and changing every reader. It is also unclear what the `com$nikon$...` segment inside it corresponds to, since the package actually imported is `com.belvelia...`. I am not touching that here, but it still needs a look before anyone relies on the name meaning something. The numbers 1 through 13 and their order stay exactly as they are. Those values are case labels that the consuming switch depends on. The per-constant try blocks also stay, so a constant absent at run time still leaves a 0 rather than breaking class init.

Other files need the same correction. `ReceiveImageErrorCodeMap`, `ErrorCodeSwitchMaps3` and `CameraUseCaseSwitchMaps` import nested error and result codes with `$` and must switch to the outer-class import plus dotted access in the same way. There are probably more maps like them elsewhere in the package. I should search the package for any remaining `$`-qualified type references in imports or expressions. Those are distinct from field names, which may legitimately keep `$`.

For a test, the first check is that the module compiles. Beyond that, a small test should read the table for each `ThumbnailErrorCode` constant and assert the exact index. `FAILED_COMMUNICATION_TO_CAMERA` should give 1, `TIMEOUT` 2, `PARAMETER_NOT_SUPPORTED` 3, and so on through `NCC_STALL` at 12 and `CAMERA_ERROR` at 13. It should also assert that the array length equals `ThumbnailErrorCode.values().length`, so any ordinal is a valid index. If the enum ever has constants beyond these thirteen, the test should confirm their slots read 0.